Every date picker in the booking, transfer and regular-entry screens turns the MaterialDatePicker's UTC-midnight selection into a local date with its own copy of the same conversion code. The copies should be folded into one shared routine, so the conversion is written once and every screen handles it the same way.

Today RegularFragment's positive-button listener builds a UTC Calendar and sets its timeInMillis to the selection. It then copies that calendar's year, month and day into a cleared default-zone Calendar before calling onSelected. BookingFragment, BookingTransferFragment and RegularTransferFragment repeat the same UTC read, differing only in the target calendar: cleared, cloned from the view model, or seeded from the transfer model's time. I want one helper on CalendarHelper that takes the target calendar and the selection, sets only year, month and day, and returns the calendar so RegularTransferFragment can pass it inline.

Because the helper touches only the date fields, the callers that keep the model's time of day behave as before, and the cleared callers still get local midnight. The TimeZone import moves out of the fragments into CalendarHelper. A test should check that a UTC-midnight selection yields the same calendar day in zones east and west of UTC, and that the hour and minute are left unchanged.